A ResultMovieUrl cannot be serialized as a whole. The top-level class and its nested MovieUrl and AdvertUrl types are not Serializable, so writing a play-data result fails. The full object, with its streams and adverts, should serialize and deserialize cleanly.

Right now only MovieClass and OutsideUrl are Serializable. The outer ResultMovieUrl is not, and neither are MovieUrl or AdvertUrl. The class comment on MovieUrl even records that gap. Any attempt to write a ResultMovieUrl, or a list of its MovieUrl entries, hits a plain object that is not Serializable and fails. MovieUrl and AdvertUrl are non-static inner classes, so each one carries a hidden reference to its enclosing ResultMovieUrl. Marking only the inner classes would still fail on that reference. The outer class has to implement Serializable too.

Making the inner classes static would also remove that reference. But it changes how instances are created, and the callers would need a look. Marking all three keeps the model consistent with MovieClass and OutsideUrl. I also need to check that java.io.Serializable is imported, and update the stale comment.

The list fields may be null, which serializes fine. When set, the list implementations must themselves be serializable, and ArrayList is.

A test should round-trip a populated ResultMovieUrl through ObjectOutputStream and ObjectInputStream. It should include MovieUrl and AdvertUrl entries, plus a case with null lists.